The VIP purchase screen carries redundant casts that lint and the IDE flag. Every view lookup in its bindView method wraps findViewById in an explicit cast to LinearLayout, ImageView, TextView, FrameLayout or ProgressBar. onCreate also casts this to Activity. None of these casts is needed, and together they make the method noisy and hide real warnings. I want this screen cleaned up to match the rest of the app, where the same redundant casts are being dropped. Every view must still bind to the same field, and the screen must behave exactly as it does now.

Right now bindView in VipActivity looks up each widget with findViewById and casts the result by hand. That covers the four LinearLayout buttons, the four ImageViews, the price and show TextViews, the buy FrameLayout, the ProgressBar and the toast TextView. onCreate also assigns activity with an explicit cast to Activity. The class extends AppCompatActivity, so it already is an Activity and that cast does nothing. On current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes every one of these view casts redundant, and the tooling reports each one.

The fix is to drop the casts and leave the field assignments and ids alone. I could keep some of the casts for clarity, or switch the whole screen to view binding. View binding would mean a wider rewrite and build configuration changes, and that is out of scope for a warning cleanup. The other activities are getting the same treatment. SettingsActivity drops its TextView and FrameLayout casts, and it already assigns tvVersion without one. MainActivity drops a needless DialogInterface.OnClickListener cast on a lambda. Doing the same here keeps the style consistent.

The edge case is the field types. Generic inference only works if each field is declared with a type compatible with the view in the layout. Before, the cast would throw a ClassCastException if a layout element did not match. Now the generic method performs the same cast, so a mismatch still fails at runtime in the same way. The declarations probably already match the casts being removed, but it is worth confirming that each field is declared as the specific widget type and not as View. If one were declared as View, the assignment would still compile, but any later calls that need the specific type would break. The rest of the method, including hiding progressBar with View.GONE, stays as it is. The imports for the widget classes are probably still used by the field declarations.

There is no behaviour to change, so testing is light. A build with lint should show these redundant-cast warnings gone. A quick run of the VIP screen should confirm that all views bind, that the progress bar starts hidden, and that the purchase buttons still respond.